On some systems the help menu links (contact, website, check for updates, other products) and the Facebook "like" button do nothing when clicked. The operating system's desktop integration cannot open a browser there, so the action fails silently. Instead, an exception escapes into the event thread, and the "Please visit us at…" message that should appear when the browser cannot be opened is never shown. When a link cannot be opened for any reason, including the platform not supporting it, users should get that message, so they still learn the address.

In DocumentController's actionPerformed, each link action calls Desktop.getDesktop().browse(new URI(...)) inside a try block. On success it returns. It only catches IOException and URISyntaxException, and then falls through to a JOptionPane.showMessageDialog that spells out the address. Both Desktop.getDesktop() and browse can throw UnsupportedOperationException, the first when desktop integration is missing and the second when the BROWSE action is unavailable. That exception is unchecked and not in the multi-catch. It therefore propagates out of actionPerformed, the browser never opens, and the fallback dialog is skipped. LikeButtonListener has the same shape for the Facebook link.

I could guard each call with isSupported(Desktop.Action.BROWSE) before browsing. That would mean restructuring every branch, and I would still want the catch for getDesktop() itself. Adding UnsupportedOperationException to the existing multi-catch covers both calls, since both sit inside the try. It keeps the success path and the fallback exactly as they are and makes every unsupported case use the path already written for I/O failures. The change is the same in each browse site: contact, website, the update link with its version query, products, and the like button. For the website, update and products branches the dialog follows the catch directly. For the contact branch I still need to confirm what runs after the catch so it gets a comparable message. Other Desktop.browse or Desktop.mail calls elsewhere in the project probably have the same gap and need a look.

A test should pin down this behaviour: when browsing is unsupported, clicking each of these actions raises no exception from the listener and shows the matching fallback dialog. When browsing succeeds, no dialog appears. That likely needs a way to substitute the browse call or run in a headless-style environment where it fails.